The camera and gallery handlers in the add-blog update screen use throwaway local variables that only copy a value before it is used once. This adds clutter without changing behaviour. I want these paths simplified so they are easier to read and maintain, with identical behaviour.

In the camera path, the code declares a local `picUri`. It assigns it the `uri` field right after `FileProvider.getUriForFile`, then passes `picUri` as `MediaStore.EXTRA_OUTPUT`. The local adds nothing, because `uri` already holds the same value. The gallery result handler works the same way. It pulls the first `ImageFile`'s path into `imageUriString` only to build `myFile` on the next line. I can pass `uri` straight into `putExtra` and build the `File` straight from `list.get(0).getPath()`. I keep the `uri` field assignment, since other code probably reads it later.

This is behaviour-neutral. The same URI goes into the intent, and the same file reaches `uploadImage`. The empty-list case stays as it is: `list.get(0)` is still called exactly as before, so that edge is neither fixed nor made worse. No other files need changes. A test, if any, only needs to confirm that the EXTRA_OUTPUT extra equals `uri` and that `myFile` matches the picked path.